Whether a gun or sword counts as "paired" with its partner weapon is meant to depend only on what the player using it holds. With several players around, another player's loadout can decide it. An unpaired shooter may get the paired shot, or a paired one may lose it. Bonuses must follow each holder's own hands, whoever else is in the level.

The existing tests each put only one weapon holder in the level, so they pass even if the paired state lives somewhere shared. That could be a value refreshed whenever any holder is ticked, where the last one ticked wins. With a second holder present, the shooter's or attacker's result can follow that other player's hands. That is probably the cause. I want the check to read the acting player's own main and off hand at the moment of use, or to store the state per entity, rather than patch the order of ticks. Fixing tick order would still leave the result hanging on who happens to be in the level.

The tests should pin this from both directions, each with a bystander placed at negative x. In the unpaired gun test, a holder with gun and sword must not lift the shot above the plain damage: the target still ends at 12 and is not set on fire. In the paired gun test, a holder with only a gun must not take the 10-health, on-fire result away, whichever hand holds the gun. In the sword test, a holder paired the opposite way must not change the 11-health outcome or the fire weakness check. The weapon classes that do the pairing still need a look for the shared state.